The batch-pay order list crashes when the server returns a response with no data or no list, instead of showing an empty or no-more-data state. A missing list should be handled like an empty one on the first page and on later pages.

In the success handler, both the first-page and later-page branches test `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe-call comparison yields false, so evaluation falls through to `list!!`, which throws. The `size < 0` part can never be true, so it adds nothing except this crash path. I'll replace it with an explicit `it.data?.list == null` check, so a missing list takes the same branch as an empty one. Because of the safe call, that also covers a null `data`. `isNullOrEmpty()` would work too, but keeping the existing `||` structure keeps the edit small.

On page 1 both branches already set `RefreshData.SUCCESS`. The only change there is that a missing list now goes through the empty branch rather than throwing. On later pages a null list now produces `NODATA` instead of a crash, and a non-empty list still gives `LOADSUCCESS`. Tests should cover null `data` and null `list` on page 1 and on page 2 and expect no exception, with `NODATA` for page 2. A non-empty list on page 2 should still give `LOADSUCCESS`.